Only the jobs tests reset the static default EventBus between tests. In every other test class under the shared Robolectric base, screens left over from earlier tests stay subscribed and can catch a later test's posts, so results depend on test order. Every app test should start with a fresh bus.

Today JobsTestBase has a @Before method, freshEventBus, that uses reflection to null EventBus's private static defaultInstance. That makes the next EventBus.getDefault() build a new bus. Activities created by Robolectric in earlier tests are never destroyed, so without this reset they stay registered and take posts meant for the current test. The problem is not specific to jobs, and any subclass of AppTest can hit it, so I am moving the method up into AppTest, where it runs before every test, and deleting it from JobsTestBase along with its now-unused imports.

I am keeping the reflection approach instead of unregistering subscribers one by one, because the test cannot easily track every leftover screen. Resetting the field mimics a new process. It depends on the field name "defaultInstance" in the EventBus library version in use, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. Subclasses with their own @Before methods still work, since JUnit runs superclass @Before methods first. A test should check that an event posted in one test is not delivered to an activity created in an earlier test.